Launching production orders that reuse already-open orders for intermediate products (PIs) misbehaves. When only part of a PI's required quantity can be reserved, the lot size written back for the remaining quantity can be wrong. When walking the PI's dependencies, a dependency with no matching process makes the launch fail instead of skipping it. The validation routines for orders, item quantities and the raw-material stock operation also leave their native queries open after finishing. Launches should compute the leftover lot correctly, tolerate missing dependency processes, and release query resources.

In the open-order reuse logic, when `qtdReservada` is still above zero after reserving, the code calls `alterarTamanhoLoteProduto` with `BigDecimal.valueOf(tamlote - qtdReservada)`. The local `tamlote` is a primitive snapshot, probably not the value the PI product currently holds. The authoritative figure is `produtoLancamentoPI.getTamlote()`, a BigDecimal. So I subtract `BigDecimal.valueOf(qtdReservada)` from that value. This keeps the arithmetic in BigDecimal and bases it on the product's current lot. Adjusting the local variable instead would still risk a mismatch with the bean.

Right after that, the loop over `processoPi.getDependencias()` passes `lancamentoOPBean.getProcesso(dependenciaPi.getSeqopPi())` straight into the recursive `tratarUsoDeOPEmAberto`. If `getProcesso` returns null, presumably because that sub-order's process was already removed or never registered, the recursion probably fails on null. I store the result in a local, `processoDependenciaPi`, and recurse only when it is non-null. The other dependencies are still processed. I would rather skip a missing process than throw, because a missing one means there is nothing to adjust at that level.

The validation methods create `NativeSql` objects: `queValidaPedidoOP`, `queValidaPedido`, `queValidaQtdItens` and `queryValidaOperEstoqListaMP`. They close only the result sets. I add `NativeSql.releaseResources` for each query after its result sets are closed, at the end of each method.

Those release calls are not in a finally block. If an exception escapes first, the query stays open. A fuller try/finally restructuring is probably worth a look later, but it is outside this fix.

Tests should cover two things. First, a partial reservation must leave the PI lot equal to the product's lot minus the reserved quantity. Second, a dependency whose `getProcesso` returns null must be skipped without error, and its sibling dependencies must still be handled.